On a Kids profile, the home continue-watching row can list titles that aren't family-friendly. A Kids profile should see only family-friendly entries there, judged on each title's fetched rating data. Other profiles keep their full row.

Today `loadItem` rebuilds a `ContinueWatchingItem` from the stored entry. Playback fields (id, kind, title, artwork, season, episode, position, duration, updatedAt) come from the stored item. Only `genreIds`, `certification`, `adult` and `kidsRatingVerified` come from the fetched data. Those four rating fields are what a family-friendly judgement needs. So I bring `isFamilyFriendly` from `app.profile.ContentRatingFilter` into this file, next to where the enriched items are produced. I'd rather reuse the existing profile filter than write a second rule here, so both places treat rating data the same way. Exactly where the Kids check runs in the refresh path still needs a look.

I also switch the constructor call to positional arguments. That makes the result depend on the argument order matching the constructor exactly. A swap would go unnoticed by the compiler wherever two neighbouring parameters share a type, so I'll check the order against the declaration.

A test should pin three things. Every playback field survives from the stored item, and each rating field lands in its own slot. A Kids profile drops entries that fail the check, including adult or unverified ones if the filter treats them that way. A non-Kids profile keeps everything.